After a successful registration on the create-account screen, the account events and the data management screen should fire from the view model's create-account result. Today they are driven by a generic loading flag, which leaves the result handling tied to the wrong signal. The wiring should reflect the actual outcome.

Right now observeChanges subscribes onAccountCreated to viewModel.loading. The KDoc even warns that, despite the name, the flag comes from viewModel.loading. Every true value notifies the account events and opens data management, and the keyboard is hidden on both true and false. Those semantics belong to the create-account result, not to a plain loading indicator. The view model offers getIsLoading, which the doc should describe as the create-account result. I'll observe getIsLoading() instead of the loading property. clickEvent and error() stay as they are, and the call stays bound to this activity's lifecycle.

I prefer switching the observer over renaming or reshaping the view model. Nothing else needs to move for this. I still want to confirm that getIsLoading returns LiveData<Boolean>, so the onAccountCreated method reference still type-checks. I'll update the KDoc so it stops pointing at viewModel.loading. A test should pin down three things. Emitting true through getIsLoading triggers the account events and navigation. Emitting false only hides the keyboard. Values on the old loading flag no longer reach onAccountCreated.